Request classes such as MetroTwitterFeedsRequest pass server and API path string ids through an intermediate holder, AppStringIds, or in some places Strings, rather than through the app's generated Android resources. The requests should refer to those string resources directly, so that every request resolves its server URL and path the same way.

Today MetroTwitterFeedsRequest hands AppStringIds.server_path_cdn_server_url and AppStringIds.api_path_metro_twitter_service_alerts_feeds to the RequestContextBase constructor, with the authenticated flag false and MetroTwitterFeedsParser as the parser. Its sibling requests do the same. MapItemsRequest goes through core.Strings instead, so the codebase has more than one route to the same ids. I am switching each call to the R.string entries from com.sanjuan.redtulum.R and dropping the AppStringIds import. This removes the indirection and leaves the generated resource class as the single source. I am not adding another alias layer, because that would only move the inconsistency somewhere else.

Nothing else changes: the flag, the parser class and the MetroContext check all stay as they are. The same swap applies in every file that uses these ids, including the context.getString calls for lang_id and unknown_address. After that, AppStringIds probably has no callers left, but it still needs a look before anyone deletes it. A test should pin down that the request still resolves to the same CDN base URL and metro twitter feeds path.